The favourite-lookup helpers in the adapter helper class are misleadingly named. `favoriteIndex` and `favoriteCategoryIndex`, along with their "To get the Favouite Index" comments, suggest they return a position in the list, but they only report whether an id is present. The same kind of problem shows up elsewhere, with typos like `isSplasAds` and `saveFevoriteList`, and with a setter named `isPlayedFromSharedPref`. I'd like names that say what each method does, so callers stop misreading them. Behaviour should stay the same.

Both helpers do a linear scan over a list of favourite maps. They parse each entry's "id" and return true when it equals `idToSearch`, and false otherwise, so an empty list gives false. They return a Boolean, not an index, yet the names and the misspelled comments ("Favouite Index") promise an index. Callers in this class already treat the result as a flag, because it goes straight into `setInFavorite` for station and category items. The name is the only thing that is wrong.

I'll rename them to read as predicates, `isInFavorites` and `isCategoryInFavorites`, and rewrite the comments to say what they check. An alternative is to make them actually return an index and compare it against -1. That would change the signature and force every caller to change its logic for no gain, since nobody needs the position. The bodies stay untouched, including the category helper matching on each entry's "id" key while its caller passes the item's "itemID". This is a rename only.

Both methods are public static, so other classes probably call them, and every call site needs to move to the new names, which I can check with a project-wide search. The same goes for the `Globals` renames: `setSplashAds`, `isSplashAds`, `setPlayedFromSharedPref` and `saveFavoriteList`. Preference keys like "splash_ads" and "favorite_list" must stay as they are so stored data still loads. A test should pin down true for a present id, false for an absent id, and false for an empty list.